Several Robolectric test helpers each carry their own copy of three small routines: reading which drawable an icon shows, reading whether a toggle is checked, and cutting the device off the network. The copies drift apart, for example one casts to RadioButton and one to CompoundButton. These should live in one shared place so every screen test behaves the same way.

In SectionScreen, checked casts view(id) to CompoundButton, icon reads the Robolectric shadow of an ImageView's drawable for its created-from resource id, and offline nulls the active network info through the ConnectivityManager shadow. ScreenTest, both Screens helpers and Premises have near-identical copies. Some call sites, such as FloorScreenTest and LoginTest, even inline the offline call. The copies differ in small ways. ScreenTest casts to RadioButton, and one Screens.offline takes the connectivity service from RuntimeEnvironment's application instead of the activity. That is the kind of drift I want to stop.

AppDriver already serves as the shared test driver, with idle, latestToast and prefs, so I am putting static icon, checked and offline there. They take the Activity, and the local wrappers just delegate with screen. That keeps the tests' call sites unchanged. I use CompoundButton because it covers RadioButton and the other toggles. After that I drop the imports that are no longer used. The tests that use these helpers should still pass as they are, including the offline toast checks in the login and floor sync tests.